The login click handler, like several sibling actions in the account and register flows, is hard to read. Its fields carry odd `val$`-style names. Its body copies each field into a local and then runs redundant null and parameter checks before the real validation begins. The wanted outcome is cleaner code that shows the username check and dialog flow directly, with the same user-visible behaviour.

Right now `LoginClickAction` stores its constructor arguments in fields named `val$viewModel`, `val$context` and `val$navigationViewModel`. `r()` copies each of them into a local of the same short name. It then calls `Objects.requireNonNull` on the view model and `o0_2.f` on the context and navigation view model, using the literal names "context" and "navigationViewModel". It builds the `LoginErrorCallback` before those checks, and only after them does it check whether `getUsername()` is empty. The copies and checks add noise and hide the actual logic.

I plan to rename the fields to `viewModel`, `context` and `navigationViewModel` and let `r()` use them directly. That makes the locals pointless, so I drop them and the explicit checks, along with the now-unused `Objects` and `r0.o0_2` imports. I could keep the checks and only tidy the names, but the same cleanup is happening in `SubmitVerifyCodeAction`, `ChangePasswordAction`, `VerifyCodeErrorHandler` and `SubmitAction`, and consistency across them matters. One edge case remains. If `viewModel` or `navigationViewModel` were null, the error would surface later, inside `LoginErrorCallback` or at first use, instead of at the top with a named message. The constructor callers probably always pass non-null values, but that still needs a look. A test should confirm that an empty username still shows the `please_enter_username` dialog with the yes label, and that a non-empty one proceeds unchanged.